Several test helpers are copied across the Robolectric test classes. Choosing exam type 1 and opening home, following an activity the app just started, and driving the EditInfoActivity editor each exist in more than one place, and the copies differ slightly. Any test should be able to use one shared version of these helpers, so that a fix or change is made once and every test behaves the same way.

HomeCase currently has its own chooseType1, which fetches UrlManager.getSubjects + 1 through HttpMethod, pulls out "data" with JSONObject and stores a SelectSubjectBean in CApplication. It also has openHome, which calls chooseType1 and builds HomeActivity. Mine keeps a near copy of chooseType1 plus its own edit helper. AccountTestCase has follow. AboutJobTest mixes Mine.chooseType1 with direct Robolectric calls. These helpers are package-private statics, so only tests in the same package can see them, and tests copy them. I am moving chooseType1, openHome, follow and edit into AppTestCase as public statics, which every test already extends or can call. I am not leaving them in HomeCase, because Mine and AboutJobTest do not extend HomeCase.

In HomeCase I delete both methods and the imports that only they used: CApplication, SelectSubjectBean, UrlManager, HttpMethod, GsonUtil, JSONObject and Robolectric. HomeActivity, the fragments and Config are still in use. Subclasses such as ExamTypeJobTest keep calling openHome unqualified, which now resolves to the inherited AppTestCase version. The shared chooseType1 parses through a data helper in AppTestCase. That helper should probably return the same "data" string as the old JSONObject lookup, and I need to confirm that. The tests must still pass afterwards, and title(home) after openHome should still read 内科护理学.